The inspiration bean's selection flag now goes by a different name, but the post-note view model still writes to the old one, so the module no longer builds. Selection handling should work against the current bean so that inspiration preselection and switching keep working.

The view model sets the bean's selection flag in three places. After the inspiration list loads, it marks the first bean as selected and fetches that bean's detail. When a detail comes back, it marks only the bean equal to the requested one. When a bean is chosen for the dialog, it does the same over the whole list. All three still assign `selected`, which probably no longer exists on the bean now that its flag is `isSelected`. The fix is to point each assignment at `isSelected` and leave the logic alone: the equality checks and the list walks stay as they are. I could add a `selected` alias on the bean, but then the same flag would have two names. Renaming the callers keeps one source of truth. I still need to check other readers of the flag, such as adapters or layout bindings, for the old name.

The activities in the same refactor now call `blackStyle()` with no argument, which probably means that helper became an extension. No other call sites should need changes. A test should check that after a load exactly one bean is selected and it is the first one. It should also check that choosing another inspiration leaves only that bean selected.